In the every-rush list test fragment, some local and parameter names are misleading or misspelled. The start-time variable is called `millisecondLong`, but the comment says it holds seconds. The item-click parameter is spelled `postion`. The names should say what the values are and be spelled correctly, so the countdown arithmetic and the click handling read clearly. Behaviour must not change.

In the countdown setup, the fragment turns `data.getStart_time()` into a long with `TimeUtil.toTimestamp`. The comment above it says the value is in seconds, yet the variable is named `millisecondLong`. It is then added to `rushingTimeLong`, which is also in seconds, to get `killEndTime`, and the server time is subtracted from that. The name hints at a millisecond value and invites someone to "fix" the sum by dividing by 1000. I'm renaming it `startTimeLong`, which matches `rushingTimeLong` and the start-time comment. Its only other use is the `killEndTime` sum, so that is the one other place to update.

The anonymous `RushingItemClickListener` spells its parameter `postion`, and I'm changing it to `position`, including the `adapter.getItem` call. Both are purely local renames, so nothing outside this class depends on them, and the interface method signature stays the same. Related cleanup elsewhere renames adapter and fragment identifiers in the same spirit. I'm keeping this file to the renames and leaving the timestamp math alone. The only thing to confirm is that it still compiles.